MediaIconLoader's icon loading does not line up with the project's coroutine setup. It takes an unclear CoroutineScope2 receiver, switches to IO through a `room.withContext` helper with an `IoDispatcher` singleton, and keeps casting its image view to ImageViewTarget. Callers need it to work with a standard kotlinx CoroutineScope and the shared dispatcher source, so that it compiles and behaves like the rest of the code.

Today `load` takes a `CoroutineScope2`, an unclear type. When no bitmap is given, it reads the description's own `iconBitmap` first. Failing that, it calls `room.withContext(dispatcher = IoDispatcher.instance, block = IconBitmapBlock(...))`, which leans on a Room helper for a plain coroutine context switch. It then casts `imageView` to `ImageViewTarget` twice to reach `.view`. Meanwhile the cancellation check already goes through `DispatcherProvider.isActive(receiver)`. So the dispatcher source is split between two places, and the receiver type doesn't match what `IconBitmapBlock` expects: it is a `suspend (CoroutineScope) -> Bitmap?`.

I'll make the receiver a kotlinx `CoroutineScope` and call kotlinx `withContext(DispatcherProvider.io(), IconBitmapBlock(request, context, width))`. The block's type fits directly as the lambda, and IO dispatching then comes from the same provider as the active check. The casts go away because the field is probably already typed as the target. I should confirm that in the constructor, or they won't compile. The ordering of the fallback stays as it is: the description icon first, then the IO load, storing even a null result on the request. Nothing is applied when the scope is inactive. Callers passing the old scope type need a look. A test should check that a null bitmap loads through the IO block and that a cancelled scope leaves the drawable untouched.